The second turbo slot scales decay time and amplitude by the turbo's spread over a separate reference spread on the model, not over the installed engine's volume. Its boost should follow the engine actually fitted, the same way the first turbo slot's does.

Today TurboSlotEffect computes turboRatio as getCar().getSpread() divided by model.spreadReference. It then uses that ratio to set decayTime and amplitude, with amplitude equal to getAmplitude() times the ratio times 0.4F plus 3300.0F. spreadReference is a standalone model value that probably does not track the engine. Meanwhile, with hasLeak on, the engine slot writes the installed engine's volume into model.engineVolume. The first turbo slot divides by engineVolume, so the two turbos scale against different denominators. The natural fix is to divide by model.engineVolume.getValue() here too, rather than copying the engine volume into spreadReference somewhere.

One edge case needs a look. When the engine slot is empty with hasLeak on it sets engineVolume to 0, so the division can produce infinity or NaN. I also need to check which fills engineVolume first, the engine slot or this turbo slot. A test should pin spread 2 with engine volume 4 to a ratio of 0.5, and amplitude 1000 to 3500.